The init flow's connectivity gating and the waterfall offline check depend on a loosely named readiness initializer rather than a real connectivity abstraction. The SDK needs one clear connectivity contract: current state, a state flow, and a bounded wait for a network. Then init gating and network-aware retries follow actual device connectivity.

Right now CacheInitializer takes an optional SdkInitializer as its connectivityGate. When gating is enabled, it logs that it will wait up to gatingTimeout, which is 15 seconds, and calls awaitConnectivity on it. WaterfallRepository takes the same type under the odd name clock and calls isConnected() to decide whether to skip a request while offline. DefaultReadiness already implements SdkInitializer2, but with readiness-style names: init, isReady, getState and awaitReady. So the contract is muddled. I am settling on SdkInitializer2 as the connectivity interface. It has connectedState, an isConnected property, initialize, and awaitConnected with a nullable timeout, where null means no timeout.

For CacheInitializer, that means retyping the parameter and calling awaitConnected(gatingTimeout). The null gate still skips the wait through the safe call. WaterfallRepository changes to property access, DefaultReadiness gets its overrides renamed, and other consumers and wiring probably need a look. A Robolectric test should pin down three things on the ServiceLocator monitor: awaitConnected times out and returns false while offline, it returns true once a validated network appears, and isConnected then reads true.